Leaving the auction bidding screen does not fully stop its timers. The countdown keeps ticking after the screen is destroyed, and once bidding ends the screen keeps asking the server for the result every second, even after the user has left. Also, typing a ten-digit bid and tapping either bid button crashes instead of showing the "出价过高" message. The bidding screen should go quiet when closed and should reject oversized bids with the usual toast.

Two handlers drive this screen. `handler` runs the countdown, and `handler1` re-polls for the auction result with a delay of 1000 ms. Nothing removes their pending messages, and `onDestroy` only tears down the socket. So both keep firing after the activity is gone. I clear both handlers at the top of `onDestroy`, before the early return for a null `mSocket`, so the cleanup runs even when the bid info never loaded. That alone is not enough for polling, because a network reply already in flight can arrive after destroy and schedule `handler1` again. The rescheduling branch therefore also checks `isDestroyed()`, the same way the dialog branch already checks `isFinishing()`. A test should capture `secondTV` after destroy, idle the looper for a few seconds, and see the same text. It should also show that the number of queued requests stops growing once the polling screen is destroyed.

The price input is parsed with `Integer.parseInt`, which throws on "9999999999" before the existing range checks can run. Switching `inputPrice`, `price`, `basePrice` and `newPrice` to `long` with `Long.parseLong` lets the existing `newPrice > 999999999` and `price < 1000000000` checks do their job. Widening the arithmetic also keeps `basePrice + addPrice` from wrapping. A test should type ten nines, expect "出价过高" from both buttons, and check that the field keeps its text.